While a world map region loads, the progress shown comes from a different archive than the one the region data is actually requested from. The displayed percentage can therefore disagree with the real download. Loading of a region's optional "_staticelements" group also follows its own path, separate from the one scene regions use. Progress should track the archive being requested, and static elements should load and fall back to empty the same way everywhere.

In the loading state machine, the first step calls DisplaySettings.archive.requestByKey for the current region's name. If that request is not done, it sets DisplaySettings.state from ArchiveHolder.worldMapArchive.getPercentLoaded instead of the archive it just asked. That mismatch is the cause: the percentage reflects another archive's state. I'll read progress with DisplaySettings.archive.getProgressByKey and keep the existing "/ 10 * -569016913" scaling unchanged. I'm not adding a separate progress source, because the request and the progress should come from the same object.

At state 60, the static-elements step checks for the group with contains, waits on requestByKey, then builds MapRenderer.locList through StaticElementLoader.load, or an empty StaticElementSet(0). SceneRegion2 now checks with containsName and requestByKey and loads through ClientUpdater.loadEntryGroup, so I'll use the same membership check and loader here, keeping the accountShared argument. The empty fallback becomes PairTable(0), probably so it matches what loadEntryGroup returns. I still need to check that MapRenderer.locList's declared type and its readers, including buildVisibleGrid, accept a PairTable. The edge cases to keep are an archive with no static-elements group, which must still get an empty table and move on, and a group that exists but is not ready yet, which must keep waiting. A test should cover both, plus progress read from the requested archive.